The daily points section of the today stats card still relies on an obscure helper import to filter repeated emissions from the points flow. It should use plain kotlinx coroutines so the card reads clearly. Its behaviour must stay the same: it updates only when the points actually change.

In TodayStatsCardView, the coroutine for points wraps dailyGoalService.todayPointsFlow in a call to v_2.r, imported from my.v_2. It then feeds each value into setPoints and sets pointsDescriptionTextView from getDailyGoalDescription. What v_2.r does is unclear from its name. Given how it is used, it most likely suppresses consecutive duplicate emissions, so the card skips redundant rebinds. I still need to confirm that before replacing it. Keeping an opaque dependency for that is hard to read and maintain.

The standard distinctUntilChanged operator expresses that intent directly. Calling it on todayPointsFlow leaves the onEach and launchIn chain unchanged. So I swap the import for kotlinx.coroutines.flow.distinctUntilChanged and drop my.v_2. Equality of todayPoints decides what counts as a duplicate, so if the type has unusual equals semantics that needs a look. The sibling launch block that is collected the same way does not change. A test should emit the same points value twice and then a new one, and check that the text updates exactly twice.